Calling ADCode.createBanner from the game does nothing today, so no banner ad ever appears. It should load and show a banner ad at the bottom of the game screen, on top of the existing content. showBanner and hideBanner should then make it visible or hide it. That matters because the banner is one of the ad placements the game relies on, and right now it is silently missing.

At present createBanner(int id) has an empty body. bannerAd is never created, no container is attached to the activity, and any later showBanner or hideBanner call has nothing to act on. The plan is to do the work inside mContext.runOnUiThread, because the caller is probably the game thread and adding views must happen on the UI thread. Inside it I build a FrameLayout as bannerContainer and add it with addContentView, using match-parent width, wrap-content height and Gravity.BOTTOM, so it stacks over the game's content rather than replacing it. Then I get an ad worker from AdWorkerFactory.getAdWorker with a MimoAdListener that just logs each callback, and call loadAndShow(BANNERID). The id argument goes unused, as it did before, and BANNERID is the placement. Factory or load failures are caught and printed so the game doesn't crash.

The test should start the launcher activity and call createBanner and then showBanner. After idling the main looper it should check that the content view now has two children and that the banner is VISIBLE. It should also check that the ad worker's shown count is 1. Then it calls hideBanner and checks GONE. I still need to confirm that showBanner and hideBanner toggle bannerContainer's visibility.